The codebase carries a second name, fw1, for Kotlin's one-argument function type, and a matching one, dw1, for the no-argument type. Classes such as ml1 implement fw1 alongside Callback, and lambdas are cast to dw1, although these are the same types as Function1 and Function0 under different names. That duplication makes signatures harder to read and forces Callback to extend both. The goal is to use Kotlin's Function1 and Function0 directly everywhere, so one name means one type and behaviour stays unchanged.

Right now ml1 declares that it implements fw1 and Callback. Its section tabs, the "add_section" chip and the per-result Add buttons each build a no-argument lambda. That lambda is typed or cast as dw1 and calls selectSection, addSection or addToSelectedSection before returning Unit.INSTANCE. Callback's own comment says it is Kotlin's Function1 under another name and that anything taking an fw1 takes it too. So fw1 and Function1, and probably dw1 and Function0, are the same thing spelled two ways.

I'm going to write the Kotlin types directly. ml1 will implement Function1<Object, Object> next to Callback, and the three lambdas will be typed as Function0<Object>, which needs the imports for Function1 and Function0. I could keep the aliases and just drop one from Callback, but then two names for one type would live on. Instead I'm removing fw1 from Callback's supertypes and changing the same thing in the other implementers: g6, TextChangeLambda, NodeCallback, CaptureLambdaGroup, ActionLambda, za4, PinSelectionList, l and ml3. In g6 the fw1 casts and the parameter of claims also become Function1<Object, Object>.

The lambdas still go to TabComposable.tab and the other callers unchanged. Whether those callers' parameters already accept Function0 still needs a look, and so does whether anything else still names fw1 or dw1 before those types can go. The build compiling is the main check. A test should confirm that tapping a tab, the add chip or an Add button still calls the same editor method.